The download service's event forwarding does not line up with the video download proxy. The forwarder and the load callback call conversion and update helpers that don't match what the proxy offers, the merge and persist helpers they need are private to the proxy, and the load callback names a nested callback type in a form Java source doesn't accept. Start, stop, progress, complete, error, prepare and batch update events should refresh the proxy's cached download objects, persist them, and reach listeners with those same cached objects, so the UI, the database and the config files stay in step.

Today each notify method in DownloadEventForwarder, and onUpdate, turns the downloader's bean into a DownloadObject through convertTaskToVideo or convertTasksToVideos, hands it to updateTask or updateTasks (all except notifySpeedUpdate), and then passes it to the listeners. LoadDownloadsCallback uses the same batch conversion when it falls back to the downloader's beans, and it implements AbstractTask$CallBack, which is not a form Java source accepts for a nested type. I need to check whether those convert and update names still exist on VideoDownloadProxy at all; the helpers the proxy really uses for this work are updateToMap and updateToDb, and both are private.

Those two helpers already do what the forwarder needs. The single-bean updateToMap merges the bean into the cached object in mVideoMap in place, and returns null when the download source is not 1 or the id is not cached. The list version merges every bean not handled through the remote task whose id is cached, drops the rest, and returns only the merged objects. updateToDb queues one DBTaskUpdateDownloadRecord per object, skips a null object, and queues nothing for a null or empty list. So I route the forwarder and the load callback through these and drop the convert/update calls.

I could instead add thin convert wrappers on the proxy, or copy the merge logic into the forwarder, but that would either duplicate code or risk handing listeners fresh objects that are not the cached ones. Merging in place means the listeners, the DB task and the config write all see the one object held in mVideoMap. To reach the helpers I widen them from private to package-private, not public, so they stay off the surface of a class that extends Binder and implements IQiyiDownloader.

Behaviour of the event paths otherwise stays as it is. notifySpeedUpdate sets the speed on the bean and only refreshes the map; it queues no DB write. notifyComplete still clears isDownloadPlay before the DB update and the config write, so the stored copy carries false, and it still checks for null before doing anything. onUpdate still tells listeners only when the merged list is non-empty. In start, stop, error and prepare, writeToConfigAsync is called before the null check on the returned object; that call is not something I change here, and it may need a look. Because a bean with a source other than 1, or an uncached id, now yields null, those events simply reach no listener and queue no DB task.

Alongside this, LoadDownloadsCallback imports AbstractTask and implements AbstractTask.CallBack, and its fallback list comes from updateToMap on the beans. StartTaskRunnable moves from saveTask to updateTask on mDownloadAccess. Other pieces, such as a listener-manager interface, a config-manager interface and the app-side DownloadControllerExt, arrive with this work too, and I should make sure they build against the same proxy methods.

A test should pin down that onUpdate with a mix of cached and uncached beans passes only the merged cached objects to listeners and queues exactly one DB record per merged object, while an empty result queues nothing and calls no listener. It should check that a start event for an uncached id reaches no listener, that the listener receives the very instance stored in the map, that a speed update queues no DB task, and that after completion the persisted object has isDownloadPlay set to false.